The version checks around installing updates compare the Android SDK level against bare numbers (26, 31, 33), and the install-result receiver is registered with a bare flag value of 4 explained only by a comment. This is hard to read and easy to get wrong when someone edits it later. The checks should state by name which Android release they gate on, and the receiver flag should be named too. Behaviour on every Android version should stay exactly as it is.

The install bridge gates several things on the platform level. `canInstall` treats anything below 26 as allowed without asking the package manager, and `openInstallPermission` returns early on those versions. The session commit adds `PendingIntent.FLAG_MUTABLE` from 31 upward. Receiver registration in the activity picks `ReceiverRegistration.register` with the flag 4 from 33 upward, and falls back to `registerReceiver` with a signature permission otherwise. Each number is correct, but a reader has to know or look up that they mean Oreo, S and Tiramisu, and that 4 is `RECEIVER_NOT_EXPORTED`.

I will compare against `Build.VERSION_CODES.O`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU` instead. These constants are inlined at compile time with the same values, so the comparisons stay identical: `<` and `>=` remain as they are. For the receiver flag I will pass `RECEIVER_NOT_EXPORTED`, which the activity inherits from `Context`. This makes the trailing comment redundant, and I can drop it. A local constant holding 4 would also avoid the magic number, but it would duplicate what the platform already names. The surrounding comment about Android 13+ still describes the behaviour, so it stays.

The one dependency is that `TIRAMISU` and `RECEIVER_NOT_EXPORTED` must resolve. That probably requires the project to compile against SDK 33 or newer, and I still need to check the build configuration. I also need to confirm that `ReceiverRegistration.register` takes a plain int for the flags. Since no values change, there is no new behaviour for a test to pin down. A clean compile, and the existing install flow still working on a device below 26 and on one at 33 or later, is enough.